Rows in the download list keep receiving download manager events and progress callbacks after the download centre is closed. The manager outlives the screen, so closed rows are never let go and keep reacting to downloads. Rebinding a recycled row also leaves its old progress listener on the previous request, and can drop other listeners on the new one. A row should listen only while it is on screen, and only to the request it currently shows.

Right now the constructor registers mEventListener with the manager and nothing ever unregisters it. Because the manager is application-scoped, every row ever built stays reachable and keeps getting events. bind() has its own problem: it assigns mRequest first and then calls the single-argument removeDownloadProgressListener(mRequest). That clears listeners on the new request, probably including ones other code owns, and never touches the old request. So a rebound row leaves a stale ProgressListener on the request it used to show. I tie registration to the view lifecycle: onAttachedToWindow adds the event listener and the progress listener for mRequest, and onDetachedFromWindow removes both before calling super. In bind() I remove this row's own listener from the old request before reassigning mRequest, using a remove overload that takes the listener, so other listeners stay in place.

Edge cases: a row can attach before bind(), when mRequest and mProgressListener are still null, so the manager's add and remove calls need to tolerate nulls. I still need to add that two-argument removal overload to the manager. The constructor still registers the event listener and attach registers it again, so I need to check that addDownloadEventListener ignores duplicates. Tests should confirm that after detach the manager holds no reference to the row, and that rebinding moves exactly one listener from the old request to the new one.